In the grid collage layout picker, when a user who has loaded a certain number of photos taps one of the template tabs, the tab's page of templates keeps whatever scroll position it had before. That page can be left far from anything useful. Tapping a tab should bring its page to the first template that matches the number of photos loaded, so the relevant choices are visible right away.

The layout picker opened by the cv_layout button shows a tab strip, viewpagertab, above paged RecyclerViews of templates. One of these pages is backed by FramePresets2.templates. Tapping a tab switches the page but does not touch that page's scroll position. So if the user has scrolled to the end of the list, or the list just starts at templates that don't fit, the layout matching their photo count may be off screen. The fix probably belongs in the tab click handling. It should look up the first template whose cell count equals the current photo count and scroll that page's RecyclerView to it. I need to check how the pages are created and whether the handler can reach the RecyclerView for a given index.

I'll pin this down with a test in GridCollageTest. It opens the collage with 3 photos, opens the layout picker, and takes template page 5, which I'm assuming is the FramePresets2 page; that needs checking. It scrolls that page to the last template and lays it out, then clicks the sixth child of the tab strip's inner container. After re-measuring the page at 720 by 200, the test asserts that a view holder exists for the index returned by firstWithCells(FramePresets2.templates, 3). Starting from the last position ensures the scroll really happens, instead of the target being visible by default. The existing helpers open, tap, templatePage, layOut and firstWithCells should cover the rest.